The view utility object still carries a binary-search helper over a segment table that nothing in the project calls, and which refers to a `SegmentTable` type that probably does not exist here. That breaks or clutters the build. Drop the dead helper and leave the view helpers untouched.

`findSegmentIndex` takes a `SegmentTable` and does a binary search of its `offsets` for `i + 1`. The upper bound comes from `segments.size - 1`, and it returns either the exact index or the insertion point. `mid` is computed as `low + high ushr 1`, which Kotlin reads as `(low + high) ushr 1`, so the unsigned shift keeps it non-negative even when the sum overflows. That logic is fine in itself, but it has nothing to do with the view work in `HubViewUtils`, such as widening the RecyclerView touch slop or tinting images. It depends on a segmented byte-string type that is probably not defined anywhere in the tree. I need to confirm that with a project-wide search for `SegmentTable` and for any caller of `findSegmentIndex`.

I am removing the function outright rather than stubbing `SegmentTable` or moving the helper somewhere else, because keeping unused library-style code alive only preserves the problem. I leave a short comment in its place so the gap is explained. After the removal the file has to compile with no dangling references, and the remaining helpers must keep the same signatures. There is no behaviour left to unit-test. The check that matters is a clean build, plus a search showing nothing still calls `findSegmentIndex`.